Several small problems affect the series details screen. When a series has more than one genre, only the last genre's name appears in the genre line, and the others are lost. A stale request answer can mark the wrong episode as pending once the user has switched seasons and a fresh episode list is on screen. The loader can also stay visible forever if device data is missing when an episode is requested. On top of that, a delayed episode fetch can still run after the screen is gone. All of these should behave cleanly.

Currently the genres observer loops over data.genres and assigns each name to genresText in turn, so each assignment overwrites the previous one and only the last genre survives. I want all genres joined with a comma separator, treating a null name as empty. I also want the text left untouched when the genres list itself is null. In the request path of the episode adapter callback, showLoader() runs before PrefsStore.getDeviceModel() is read. If that returns null, the lambda returns early, no request goes out, handleApiResponse never runs, and the loader never gets hidden. Moving showLoader() to after the device data check fixes that without changing the success path.

Whenever a season result arrives, a new TmdbEpisodeAdapter is built, but selectedEpisodeIndex keeps its old value. The existing comment claims the index always refers to the latest list, but that only holds if nothing is in flight. A response to a request made in the previous season would call markPending with a position that now means a different episode. I could have tracked which adapter the request came from, but resetting the index to RecyclerView.NO_POSITION when the adapter is rebuilt is simpler. handleApiResponse then calls markPending only when the index is not NO_POSITION. The success dialog still shows either way. A new onRequest on the new adapter sets the index again as before, so the normal flow is unchanged.

The screen posts fetchEpisodesTask on handler, and probably nothing removes it when the screen is destroyed. I'll override onDestroy to call removeCallbacks before super. That assumes handler and fetchEpisodesTask are fields that are stable for the activity's lifetime, which I should double-check. Tests should cover several points. Multiple genres should render as "A, B". A request started in one season and answered after a season switch should mark nothing. Missing device data should leave no loader visible. Destroying the screen with a fetch pending should not run the task.